The binding class for the damage report screen (the return-sheet screen opened from My Bike, laid out by activity_damage_report_order) is called OrderDetailBinding3, and its implementation is OrderDetailBindingImpl2. These names suggest a third variant of the order detail screen, which sits confusingly next to the real OrderDetailBinding and OrderDetailBindingImpl. Readers of the activity and the tests cannot tell which screen the class belongs to. The binding and its implementation should have names that match the damage report screen. Behaviour must not change, and the tests that use the binding must keep compiling and passing.

Today DamageReportOrderActivity casts its generic binding to OrderDetailBinding3 everywhere. That happens in initViews, in the onResume payment check, and in showDamageOrder. DataBinderMapperImpl builds OrderDetailBindingImpl2 when the tag is "layout/activity_damage_report_order_0". The two tests, MyBikeRulesTest and MyBikeTest, also cast to OrderDetailBinding3 to read totalPriceTv, totalPriceLabelTv, totalDamagePriceTv, depositTv and okBtnTv. The number suffixes are the whole problem. Nothing in the names ties them to the damage report layout, and OrderDetailBinding/OrderDetailBindingImpl is a separate binding.

I will rename the abstract class to DamageReportBinding and the implementation to DamageReportBindingImpl, following the layout and activity names. I could add a type alias or leave the old class as a deprecated subclass, but Java has no aliases. A second class would only spread the confusion, so every reference moves in one step. The abstract constructor keeps its fourteen view parameters in the same order. Its javadoc warns that most are TextView, so a swapped argument still compiles and binds the wrong view. This is a rename only, and I must not touch that argument list or the slot mapping in the Impl constructor. The layout tag string and the case 8 branch in the mapper stay the same; only the class they construct is renamed.

Beyond the two class files, I need to update the mapper import and its new-expression, the activity's import and casts, and the imports and local variable types in both test files. I should also search the rest of the project for any other OrderDetailBinding3 or OrderDetailBindingImpl2 reference, since a missed one breaks the build. The existing tests already cover the behaviour: the refund label "可退押金（元）" with "500.00", the pay label "需支付金额（元）" with "100.00", and the unloaded okBtnTv click starting no activity. They should pass unchanged after the rename.